In UiHelpersKt, `buildCharTree` does not return the tree it builds. It does the work of grouping the entries into child nodes, then hands back an unrelated object, so anything that looks strings up through the result gets nothing useful. It should return a proper char tree rooted at the node it built.

Separately, the helpers in this file still call and take hard-to-read types and calls: shape, amount-editing state, text field, density, remembered state, and the callback-details screen. These should use the readable names the rest of the code now has, so the file can be followed and kept up.

The real defect is at the end of `buildCharTree`. After checking the list and filling `children` through `buildCharTreeLevel`, it calls `new fi0('\0', noEntries, children)` and throws the result away. It then returns `new i17(11)`, whose meaning is unclear but which clearly has no link to the nodes just built. A caller therefore gets a value that carries none of the entries. The recursive helper already builds each level with the same node constructor, taking a character, the entries that end there and the children. So the data is right, and only the final wrapping step is lost.

My plan is to type the result as ktor's `AsciiCharTree`, build the root as an `AsciiCharTree.Node` with `'\0'`, an empty ending list and the trimmed children, and return `new AsciiCharTree(root)`. `buildCharTreeLevel` should build `AsciiCharTree.Node` too, so the whole tree has one node type. The other way, keeping the unclear `i17` and `fi0` types and just passing the root in, would leave the signature saying nothing about what callers receive. It also depends on a constructor whose integer argument I cannot explain. Using the library type makes the contract plain. Callers of `buildCharTree` probably need a look so their declared types match the new return type.

The empty-list path does not change. It still calls `yu9.l` with "Unable to build char tree from an empty list" and returns null. The doc comment says a zero-length entry also ends in an error call. I am not touching that check, but a test should cover it along with the empty case. The root character stays `'\0'` and the root's ending list stays `EmptyList.INSTANCE`, matching what was built before.

The rest of the work is aligning names with the types they now carry elsewhere. The `ProgressIndicator` shape parameter and its local become `Shape`. `AmountEditingScreen` and `AmountEditingTextField` take `AmountEditingUiState`. In the body, the single-letter fields `b`, `c`, `d`, `j` and `h` become `description`, `label`, `amount`, `amountError` and `validAmount`. The text field call goes to `FlagUtils.TextFieldWithClear`, whose error and helper parameters are now `ColorValue`, so the local `error` moves from `alb` to `ColorValue`. The argument list and flag values stay the same. The restart block becomes `RoutedComposable` with the same arguments.

Other call sites change only by name. The snackbar state comes from `AnimationReset.remember` and is passed to `FlagUtils.CallbackDetailsScreen`, whose restart class now takes an `AnimationReset`. Both stroke-width calculations consume `DensityLocals.LocalDensity` as a `DensityScope` and call `toPx(2.0F)`, still rounded down with `Math.floor`. The box and border colors go through `CurrencyUtils.rememberUpdatedState`. None of these should change behavior, since the composer group keys, changed masks and defaults stay the same. The comment above the second stroke width still mentions `ap3` and `wr2.h` and probably deserves a refresh.

Tests should fix the `buildCharTree` contract. A small non-empty list should give a tree whose root is `'\0'` with no endings. The children should be grouped by first character, and each entry should end at the node for its last character. An empty list should hit the error path and return null. For the renamed composables, it is enough to check that the amount screen still shows the description, label, amount and error from the state, and that the test tags "AmountEditingScreenAmountTextField" and "AmountEditingScreenClearButton" are still present.